Several things go wrong on the chat screen. When one message fails to delete during a multi-delete, the failure is skipped without notice. Deleting a recent photo that is not currently selected leaves it in the strip and in storage. The screen sometimes jumps back home while friend info is still loaded. The relation card presenter is never set up. Paged history is added the wrong way. Voice messages try to play after a failed or cancelled download. Each of these should behave correctly: stop and report errors, remove photos, stay on screen, and play only finished downloads.

The multi-delete in deleteMessagesFrom is a recursive chain. Each message's callback starts the next index, and the final step refreshes chatAdapter, exits edit mode and dismisses the loading dialog. Right now onError just moves on to currentIndex + 1, so a failure is silent. When the chain ends, the user sees a list that looks fully processed. I want a failure to end the chain on the spot. The adapter should refresh so the messages already deleted disappear, edit mode should exit, and a toast with R.string.text_room_op_error should explain what happened. LoadingDialog.dismissAll should still run on this path, or the spinner would hang. I'm choosing to stop rather than retry or collect the failures, because partial success followed by one clear error is easy to understand. I'll also reword the comment on the end-of-chain branch so it says the branch runs after every message has been deleted, not after every callback.

In the recent-photo delete, RecentlySendPhotoUtil.delPhoto and recentPhotoAdapter.removeItem currently sit inside the loop over PhotoSelection.selectedPhotos, and they only run when the path matches a selected entry. A photo that isn't selected is never deleted from storage and never leaves the adapter. The loop should only drop the photo from the selection. The storage delete and the adapter removal belong after the loop, so they run every time. The existing range check on position stays in place, because the adapter may have shrunk since the dialog opened.

The back-navigation method falls through to backToHome whenever the earlier branch doesn't return. That includes the case where friendInfo exists but its user is missing, so the screen closes even though it still has friend data. I'll return early when friendInfo is non-null. Then backToHome is only reached when the binding or the friend info itself is missing, and I'll update the comment to say so.

During setup, chatPresenter2 gets a new RelationCardPresenter, but the relationCardPresenter field is never assigned. Code that goes through that field probably sees null. Assigning the same instance to both fields keeps one presenter and fixes the null. I still need to check which call sites use each field.

When history pages load, each parsed CustomChatHistoryBean goes through messageList.addMessage. The code then inserts the page at position 0, because pages hold older messages. addMessage probably does extra work meant for live incoming messages, such as placing the item differently or triggering its own update, and that clashes with the bulk insert at the top. addItem looks like the plain add this path needs. I still need to confirm what the two methods do differently in the list class.

For voice messages, the download listener's taskEnd fires for every EndCause, including errors and cancellation. The current code plays the file and marks the message read whenever the view and inputHelper exist. I'll check the cause first. Anything other than EndCause.COMPLETED only hides ivMessageSendState and returns, so a broken file is never played and the message is not marked read. I considered checking whether the file exists instead, but the cause is the direct signal that the download finished.

Tests should cover the following. A delete chain where the second message fails should leave later messages untouched and show the toast exactly once. Deleting an unselected recent photo should remove it from storage and from the adapter. Pressing back with friendInfo present but no user should not go home. relationCardPresenter should be non-null after setup. Older pages should appear above the current messages in the right order. A cancelled or failed download should hide the spinner without playing anything or marking the message read.